Several places in Activity_create_work declare a local variable on one line and assign it on the next. This is noise that lint tools flag and that hides intent. The wanted outcome is a tidier source where the behaviour stays exactly the same.

In Activity_create_work, both JSON response handlers have an else branch that declares `String name_tejari;` and then assigns it from `jsonObj.getString("name_tejari")` on the next line. The camera/file path handler does the same with `Bitmap bitmap;` followed by `BitmapFactory.decodeFile(f.getAbsolutePath(), bitmapOptions)`. None of these variables is used between the declaration and the assignment, so folding each pair into one initialized declaration changes no behaviour. That includes the exception behaviour of `getString`: it throws at the same point inside the same try. The local `bitmap` still shadows the field and is copied into `this.bitmap` as before. I leave that alone and don't rename anything, to keep this purely mechanical.

The same cleanup runs across other classes, where redundant locals are inlined into returns or into calls. Here I keep the variables rather than inlining them, because `name_tejari` feeds an equals comparison and `bitmap` is reused. There is nothing new to test. Existing flows such as the name match against `name.getText()` and the image decode should behave identically.